The TMDB person translation model relies on a migration helper class for its hashCode and on an unclearly named routine to report missing required fields during deserialization. The model code should instead depend only on the standard kotlinx.serialization error path and on a shared data-class hashing utility, matching the other TMDB models. Hash values and error reporting must not change.

Today TmdbPersonTranslation imports migration.SqlMigrationHelper only to call combineHash while nesting iso3166, iso639, name, englishName and data into its hashCode. When any of the five required presence bits in the mask 31 is missing, the constructor calls ua.b0_2.k, whose name says nothing about what it does; the following throw null is unreachable. A model class should not have a dependency on a migration helper, and sibling models such as TmdbSeason, TmdbMovieDetail and TmdbCrew are moving their combineString, combineInt, combineFloat and combineList calls onto DataClassUtil. They also report absent fields through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException.

I do the same here. I drop the SqlMigrationHelper import, point the three combineHash calls at DataClassUtil.combineHash and keep the same nesting order and the multiplier of 31. The missing-field branch then calls throwMissingFieldException with the same seen, 31 and descriptor arguments. DataClassUtil sits in tmdb.model in this file's usage, so it needs no import, but I still need to check that it really defines a combineHash with this signature. Tests should confirm that hashCode matches the old values for equal and differing instances. They should also confirm that leaving out any required field still throws and names that field.